After playback finishes or the player is reset, touching the seek bar still asks the media player for its duration and tries to seek, even though the player is idle with no data source. This puts the player into an error state or throws. Touching the seek bar should do nothing until audio has been prepared again. This matters because the player is shared and static.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null, then reads the duration and seeks to a position computed from the progress. The reset routine calls reset() on the player, which per the comment leaves it idle with no data source, but it keeps the reference. So the null check passes while the player is in a state where getDuration and seekTo are not valid. Nulling mediaPlayer after reset would be one option, but other code probably still relies on reusing the same instance through prepareMedia, so I'd rather track the state. I'll use a private static flag. Reset sets it true. It goes back to false only after prepare() returns successfully. If setDataSource or prepare throws, the exception is swallowed and the flag keeps its earlier value, so a failed prepare right after a reset still blocks seeking.

The same pattern appears in several sibling fragments, and each one needs the identical guard. A test should reset the player, touch the seek bar, and check that no seek or duration call happens. After a successful prepare, the same touch should seek again.